The sticker callback in the camera filter base no longer matches the code it depends on. It treats the owner's decorate-bar-hidden check as a property. It reads an `isShowing` flag on the filter and beautify panel holders. It reaches into the decorate bar's banner view, which other code cannot read. It also builds the icon background switches as classes nested in the decorate bar. The camera module needs this callback to build against the current owner, panel holders and decorate bar types. Behaviour should not change: the sticker is active only in the same cases as now, and the show and hide animators switch the icon background the same way.

Today `isStickerActive` reads `owner.isDecorateBarHidden` as a property and checks `isShowing` on `filterPanelHolder` and `beautifyPanelHolder`. A null holder counts as not showing. The three animator methods take `owner.decorateBar` and return early (null, or nothing) when the bar or its banner is missing. Otherwise they find the icon and text views in the banner and hand them to `DecorateBarAnimator`. The show path also calls `decorateBar.show()` first. The show and hide paths pass `DecorateBar.BackgroundSwitchB` and `DecorateBar.BackgroundSwitchA` as the completion callbacks.

The callback no longer lines up with its collaborators. `banner` in `DecorateBar` is private, and the owner now has a `decorateBar` field the callback can read. The hidden check is now a function on the owner, so it needs call syntax. I also expect the panel holders to expose the flag as `showing`. I still need to confirm that on the holder classes before relying on it. The background switches are now used as `IconBackgroundSwitch` and `IconBackgroundToggle` in the decoratebar package, in place of the nested `BackgroundSwitchB`/`BackgroundSwitchA`. The comment about backgrounds A and B should name those two classes instead.

For the banner, I am making the property publicly readable with a private setter in `DecorateBar`. I prefer that over adding a getter method or passing the banner in from elsewhere, because it keeps writes inside the bar. The catch is that `banner` is a mutable member property, so Kotlin will not smart-cast it after the null check. Each of the three methods therefore reads it with `!!` right after the guard. The guard returns early when the banner is null, so `!!` only runs after a non-null read. This code runs on the UI thread, so I don't expect the value to change between the check and the read. Copying the banner into a local first would also work, but `!!` keeps the existing control flow and the early returns unchanged.

Other things to check: the text-sticker callback's animator overrides now take a nullable callback and fall back to an empty lambda. The `DecorateBarAnimator` entry points must still accept the switch objects as their callback type. Nothing else in this file should change. The restore path keeps resetting the text and the left and right backgrounds as before.

A test should pin down the `isStickerActive` truth table: the bar visible or hidden, each holder showing, hidden or null. It should check that both animator factories return null when the decorate bar or its banner is null, and that the reset method then does nothing. It should also verify that the show path calls `show()` on the bar before building the animator, and that showing and hiding apply the two different icon background switches.